Every Robolectric screen test class repeats the same pair of setup and teardown methods to start and stop the fake payroll server. A new payroll screens test class is coming, so the per-test server lifecycle should be declared once and reused.

Today AccountTest, like EmployeeScreensTest, has a @Before startServer and an @After stopServer, and each just calls Screens.startServer() or Screens.stopServer(). The upcoming payroll screens test would need a third copy. I want one place that says "the server runs for each test," so every class declares it the same way and none can forget the teardown.

A JUnit ExternalResource built in Screens fits this. Its before and after wrap each test the same way the current annotated methods do, and each class only needs a single @Rule field. I keep startServer and stopServer as they are, since the rule calls them, and they probably have other callers worth checking. The field must be public and non-static for JUnit to accept it. Both existing test classes swap their After/Before imports for Rule and TestRule. Their test bodies don't change, so passing them again is the check.